The public static helper on RequestSp that turns a string into a hex hash is called `get`. Callers like the base activity and fragment page-UUID code read as if they fetch something, not hash it. The name should say what it does, and behaviour and output must stay identical.

RequestSp.get takes a string and mixes its characters into two 31-bit values, skipping spaces and tabs. It returns them joined as hex. When no UUID is stored, the stored-UUID path hashes a random UUID string through it into a throwaway local called abc, prefixes "a", and saves the result. BaseActivity.createPageUUID and BaseFragment.onCreate call it the same way for page UUIDs. Read at a call site, "get" suggests a lookup, possibly from SharedPreferences given the class. That misleads anyone reading the code. I'm renaming the method to hash and inlining the abc temporary into the concatenation. I'm leaving the algorithm, the seeds and the non-padding hex output untouched, so existing stored UUIDs stay consistent.

The rename breaks every caller of the old name. BaseActivity and BaseFragment must switch to RequestSp.hash. Any remaining references elsewhere, including any reflection or string-based use, still need a project-wide search. A test should pin that hash returns the same value as before for fixed inputs, including ones containing spaces and tabs.